The view-binding classes keep the clicked views in fields named after raw numeric resource ids, such as view2131690949 in the discount view holder binding. Nobody can tell which view such a field holds without looking up the id. Each field should instead be named after the view it holds, so the binding code reads clearly and can be maintained.

In the discount view holder binding, the constructor finds discount_titile_bar_lay_out and casts it into the target field. It stores the same view in view2131690949 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field, so the view stops referencing the holder. The field exists only for that cleanup, and its number says nothing about what it holds. I am renaming it to discount_titile_bar_lay_outView, after the target field and with the misspelling left as is, because the field and the R.id both use that spelling. Correcting it here alone would make the names disagree.

This is a pure rename. The lookup, the cast, the listener and the order of steps in unbind do not change, so behaviour stays the same. I rename the declaration, the assignment and both uses in unbind together so nothing still refers to the old name. The sibling bindings get the same treatment, including the header, discount-item, collection and commodity-particulars bindings. A test only needs to confirm that the project compiles and that a click still reaches the holder after binding.